The ad event tracker's method names don't match what they record. In the collapsible banner, a click is logged through a method called "request". A successful load goes through one called "failure". A load error goes through a generic "timed event", and the actual request goes through a "simple event". Other ad types have the same mismatch, and a dismissal is logged via "loaded". Anyone reading or extending the ad code is easily misled into recording the wrong event. Every ad lifecycle callback should go through a tracker method whose name says plainly which event it records.

In AdBannerCollapsibleView each listener callback already calls AdEventTracker with the right data, but under the wrong names. onAdClicked passes the response info and currentEntrance to logAdRequest. The load-error path passes the error code and elapsed time to logTimedEvent. onAdLoaded passes the response info and duration to logAdFailure. The loadAd call is followed by logSimpleEvent with only a decoded string, the secret and the id. The argument shapes fit the callbacks, so the tracker bodies probably record the right events and only the names are scrambled. I'm giving the tracker names that follow the lifecycle: logAdRequest, logAdLoaded, logAdLoadFailed, logAdClick and logAdClose. Each call site then moves to the matching name, keeping the same arguments and the same try/catch and timing reset around it.

One trap is the name logAdRequest. It exists today with the five-argument, response-info signature that click handlers use. Afterwards it becomes the three-argument request event. If the old five-argument form stayed as an overload, any click handler I miss would still compile and quietly log clicks as requests. So the old signature has to disappear, and every missed caller should fail to build. The same applies to logAdLoaded, which currently serves dismissals in the app-open and rewarded managers. Those must move to logAdClose rather than stay on an overload that now means "loaded".

This ripples well beyond this file. AppOpenAdManager, AdBannerStaticView, RewardedInterstitialManager2, RewardedAdManager2 and probably other ad classes call the same methods and all need the same remapping. The tracker's internals are worth a look too, to confirm each renamed method really records the event its new name claims. A test should drive each listener callback (request, load success, load failure, click, dismiss) against a recording tracker. It should assert that exactly the matching method is called with the expected id, secret and placement or entrance.